The null-layout editor can end up with inconsistent selection state. When a selected child other than the primary one is removed from the container, it stays in the selection list. Removing the primary selection clears it to nothing even when other components are still selected. A shift-click on empty space drops the primary selection while the list stays non-empty, so a following drag or arrow key is rejected. Running the editor without a node view, as in main, throws when layout asks for the preferred size. All of these should behave sensibly.

Right now `componentRemoved` detaches the listener from the child. It only touches `selectedList` when the child is the primary `selected`, and then it sets `selected` to null. Any other selected child that is removed stays in the list as a stale reference. If the primary goes, the list can still hold entries while `selected` is null. I'll always remove the child from `selectedList` first. If it was the primary, I'll promote the last remaining entry, or use null if the list is empty. Taking `lastElement` is a reasonable choice because shift-presses append, so the last element is probably the most recently added.

The shift-press paths in the two mouse handlers assign `this.selected = selected` unconditionally. When the hit test finds nothing, the primary selection becomes null while the list is unchanged. The existing comment already says `dragSelections` rejects that state. The narrowest fix is to assign only when the hit is non-null, so a shift-click on empty space keeps the current primary. The add-to-list branch is already guarded by `selected != null`, so nothing else changes there. Both handlers have the same block, so both need the guard.

`getPreferredSize` dereferences `nodeView` without a check, and the comment admits that main passes null. I'll fall back to `super.getPreferredSize()` when `nodeView` is null instead of inventing a size.

Tests should cover these cases. Removing a non-primary selected child drops it from the list. Removing the primary promotes the last remaining entry, or leaves null when nothing is left. A shift-press on empty space preserves `selected`. `getPreferredSize` with a null node view returns without throwing.